When the next page of a paged list fails to load, for example with no network, tapping the list's footer does not retry that page. A tap on the footer should retry after a failure and load the next page otherwise, so users can recover without leaving the screen.

In `HomeCustomLoadMoreAdapter.onCreateViewHolder`, `tvName` gets two click listeners in a row. The first calls `invokeFailRetry()` and the second calls `invokeLoadMore()`. The second replaces the first, so a tap always asks for more and never reaches the retry path. I am replacing both with one listener that checks the `loadState` passed into `onCreateViewHolder`. If it is `LoadState.Error`, the tap calls `invokeFailRetry()`; otherwise it calls `invokeLoadMore()`. Reading the state at click time is the other option. Capturing it only works if the footer is rebuilt when its state changes, which is probably what the library's state-based view types do. That still needs a look.

The footer fix is useless unless an error state is actually reached and retry does something. So the activities using this footer need three changes. Each `onError` steps the page back and sets the trailing state to Error when a later page fails. `onFailRetry` reloads. `isAllowLoading` refuses while a refresh is pending. A test should go offline, scroll to the footer, wait for Error, go online, tap `tv_name`, and check that the page loads.